When a job order produces several stocks, the stock transfer dialog gives every transfer detail the unit of the first produced stock, whatever stock the detail is for. Each detail should carry the unit of its own stock, so transferred quantities are not recorded in the wrong unit.

Right now, when the dialog builds a transfer detail for `currentStock`, it sets the base unit from `getJobOrderStockProduceList().get(0)` on the operation detail. That is correct only when there is a single produced stock. With more than one, every stock after the first inherits the first stock's unit. The comment above it even says this openly, so it reads as a shortcut, not an intent. The right unit is the produce list entry that matches the current stock. The job order already holds `getStockToProduceList()`, so I can take `currentStock`'s index there and use that position in the produce list. That avoids a new lookup by stock id and keeps the change small. I also need to update the comment.

This relies on the two lists being built in the same order and having the same length, which I should check where they are filled. If `currentStock` is not in `getStockToProduceList()`, `indexOf` gives -1 and `get` throws instead of quietly using a wrong unit. That is probably better, but it is worth confirming that can't happen. A test should use a job order with two produced stocks that have different units and check that each detail gets its own stock's unit, not the first one's.